On the order detail screen, a failed request or a bad reply to the order-view request can leave the user with nothing shown, or can crash the screen when the reply carries no body. It should instead show the usual network-down warning and stay stable. Double-tapping confirm-receipt should still end with the order shown as received ("已收货").

The error listener near the top of the activity has an empty onErrorResponse, so a Volley failure there is silent. The listener for the OrderViewBean request reads data.body.pOrder right away. If data is null, reports not-success, or has a null body, that read either throws a NullPointerException or updates the screen from a reply that is not real. A rapid second confirm tap probably makes this more likely, because the backend can answer the refresh with a failure reply. I'll call CmNotification.warnForNetworkDown() in the empty error handler. I'll guard onResponse by checking data == null, !data.isSuccess() and data.body == null, warning and returning early if any is true. Returning early leaves mOrder and the UI as they are. That is better than clearing them, and it matches the existing mOrder != null check before updateUI().

The test should open a delivered order and click tv_order_confirm twice. After the backend settles, the status should read "已收货" and nothing should crash. Other listeners in this activity may have the same empty handlers, and they still need a look.